OnBoardingPageData, the value class for one onboarding page, depends on helper classes with opaque names (k_2, a_2, n_2) for its null checks, equality, hashing and toString. Nobody can tell what these helpers do without tracking them down, and the class is tied to them for no good reason. The class should read plainly and rely only on the standard Kotlin runtime or plain Java. Its behaviour must stay the same: the same null rejection, equality, hash values and string form.

Today the constructor calls k_2.f with the name first and the value second. Equality calls k_2.a, hashCode goes through a_2.c(title.hashCode() * 31, 31, description), and toString ends with n_2.g(sb, image, ')'). From how they are used, these probably mean: reject a null parameter, compare two values allowing null, fold a field into a hash by adding its hash and multiplying by 31, and append a value plus a closing character and return the string. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, noting that those take the value first and the name second. The hash becomes an inline (title.hashCode() * 31 + description.hashCode()) * 31 plus Integer.hashCode(image). The toString ending becomes sb.append(image).append(')').toString(). This fits what I'm doing in ActivityItemData and InfoDialogUIState, so I prefer it to keeping a local wrapper.

The risk is that the new hash differs from the old one. I still need to check a_2.c's real body to be sure it is (h + s.hashCode()) * 31. A test should pin down a few things. It should check a known hashCode value for a fixed title, description and image. It should check that equal fields give equal objects and equal hashes. It should check that each differing field breaks equality. It should check the exact toString output ending in "image=N)". Last, it should check that a null title or description throws at construction.